The user-info presenter still uses the app's own hint dialog from the netbar utils package. The rest of the code is settling on the SDK's shared hint dialog, which has a different API. Keeping two hint dialogs means two look-and-feels and two sets of button semantics to maintain. The logout confirmation and the "no bound phone" prompt in this presenter should use the SDK hint dialog. Their behaviour must not change: only the right-hand confirm button, which reports 2, logs out or opens phone binding. The cancel button does nothing.

Right now the presenter imports the netbar HintDialog and drives it through setBtnName, setHint and setOnHintBtnClickedListener, with an OnHintBtnClickedListener whose onHintBtnClicked(int which) acts only when which is 2. In loginOut that calls AccountManger's loginOut. In the password-change path, a phone number that is null or not exactly 11 characters counts as "no bound phone". Confirming there opens VerificationPhoneActivity.

The SDK HintDialog in cloudpc.wiget.dialog exposes setButtonText, setContent and setListener, with a HintDialogListener whose onClick(int which) reports 1 for the left button, 2 for the right and 3 when the countdown ends. So it is a mechanical mapping: swap the import, rename the calls, and implement onClick. Because 2 still means the right/confirm button, the existing `which == 2` checks keep their meaning. The new dialog can also fire 3 on countdown expiry. That falls through as "do nothing", which is right for logout and phone binding: a timeout must never log the user out. I prefer this over wrapping the SDK dialog behind the old interface, since DlConnectService is moving to setListener on the same class and one API everywhere is the goal.

The mHintDialog field's construction needs a look to make sure it now builds the SDK class. Any other users of the old netbar HintDialog need the same migration before that class can go. A test should check that choosing 2 in loginOut triggers AccountManger's loginOut and that 1 and 3 do not. It should also cover, for null and non-11-character phones, that 2 starts VerificationPhoneActivity.